PlayingListFragment does not build. It imports the view IDs from an app-local alias package that is being dropped. It also reads MusicPlayerFragment's current track as a property, which fails against that class. The list should compile and show the current queue on open.

Right now PlayingListFragment gets ViewIds from app.res, and it reaches into MusicPlayerFragment through a `currentTrack` property. In MusicPlayerFragment, currentTrack is a private var, so this fragment cannot read it as a property. It has to go through an accessor, and I am calling that accessor getCurrentTrack(). The other fragments and adapters are moving their ViewIds import onto the generated R.id with an import alias. I will do the same here so `ViewIds.x` call sites keep compiling unchanged, and I will not rewrite every reference to R.id.

The parent cast stays as it is. If the parent is not a MusicPlayerFragment, the cast still throws. If there is no track, the list stays empty until updateMediaList runs. I still need to confirm that getCurrentTrack() really exists on MusicPlayerFragment and returns PlaybackQueue?. The parent now builds this fragment with PlayingListFragment.create(), so that factory also needs a look. A test should host this fragment inside MusicPlayerFragment both with and without a track. It should check that the list fills with the track's queue when one is set and stays empty otherwise.